When a rush-buy work's detail page comes back into view, it reloads as an ordinary work and its sale price is replaced by the regular data. A rush-buy page should keep showing its sale price, and the screen that opened the page should learn when the user acted on the work.

In the refresh path, after `initCommentData()`, the activity always calls `initGoodsDetailsData()`, even when `isQiangGou` is set. On a rush-buy page this reload, probably triggered on resume, fetches the regular goods info and overwrites what the special-goods load put on screen, so the sale price disappears. I'll branch on `isQiangGou` there and call `initSpecialGoodsData()` for rush-buy works, keeping the ordinary call for everything else. I'm choosing this over guarding inside `initGoodsDetailsData` because the choice between the two loads belongs at the call site.

In the ordinary load's success handler, only `mresponse` is filled. I'll also assign it to `response`, which other code probably reads. In the success handler around the 401 check, I'll call `setResult(RESULT_OK)` so the caller can refresh. Note that this also fires when the flag is 401.

A test should open work "104" as rush-buy, confirm `qianggou_price` reads ¥3999, and check that after a resume the price is unchanged and no extra `goodsInfo` request was made.